The thank-you test fakes the member searching again from the availability list. It writes the "search" flag into the session by hand, just before Done is pressed. It also opens the hotel page straight from a deep link instead of from the list. So the test never checks the real path: a search from the list's guests row, then a tap on the hotel's row, then the booking. The session state it gets may not match what the app itself leaves behind. The test should drive that search and that hotel tap through the real screens. It should then book and press Done as it does today.

Today the test opens the shell, searches Stockholm, and then calls BookingDetailsTest.details("801", "Saver"). That helper builds its own availability list in a fresh AppCompatActivity and reaches the hotel page on its own. Later, before pressing back on the thank-you page, the test sets components.session() "search" to true by hand. The comment there says this is what happens after the member searches again from the list. So the test claims a state it never produces. If the real search-again path stops setting that flag, or sets it differently, this test still passes.

I want the member to take the real steps. First I find the AvailabilityFragment in the shell. I click the parent of guestsText, which is the guests row. I let the deep link activity pass the intent on, and then launch PickGuestsActivity. I wait a little over a second by the clock (the 1_100_000_000L nanosecond bound), then press the toolbar action button to save the guests unchanged. I wait until the list shows "Hotel Norra Bantorget". Next I tap that hotel's row. I find it by text and climb the view tree until the parent is the RecyclerView, so the click lands on the item and not on the inner TextView. That click starts an intent, and I open it with HotelActivityTest.open, the new overload that takes an Intent.

The booking itself should still run as BookingDetailsTest runs it. But it has to start from the hotel page I now hold, not from a list the helper builds. So I split that helper. details keeps building its own list, then hands off to detailsFromList(hotel, hotelId, rates). The new entry point only needs the hotel page the member already opened, and the list stays open behind it. In the same way, HotelActivityTest's link-building path hands off to open(Intent). With the real search in place, the hand-written session flag goes away.

Some edge cases need care. The guests page is reached through DeepLinkingActivity, so I have to launch both activities from AppHost.nextStarted() in order. findViewsWithText might return nothing if the list has not redrawn yet. Waiting for shows(...) first guards against that. The shell still gets paused and stopped under the booking pages, as before. The test should now pin down two things. First, Done refreshes last_update to today. Second, it books another stay, with the list's skeleton hiding once, and the search flag must come from the real flow.